In the year list adapter, the list of group view holders grows by one entry every time a group view is built. Scrolling or expanding therefore piles up stale holders without limit. The list should keep only one current holder for each group position.

In getGroupView, each time a group row is inflated, its ViewHolder gets tagged onto convertView1 and then appended to parentItems unconditionally. The list never indexes by groupPosition. Because the framework calls this method repeatedly for the same group, parentItems keeps growing. Any code that looks holders up by index probably gets the wrong or an outdated holder, and memory use climbs. I'll store the holder at its groupPosition: replace the entry when the list already reaches that index, otherwise append.

One edge case is a group position that arrives more than one slot past the end. The append would then land at the wrong index. That seems unlikely if groups are first built in order, but it still needs a look. Other code that reads parentItems should be checked, since it probably assumed index equals position. A test should build the same group view repeatedly and assert that the size stays equal to the group count and that each index holds the latest holder.